The preference and HTTP helpers carry odd "2"-suffixed names: PrefsUtil.getString2, PrefsUtil.getInt2 and HttpUtil.post2. These sit awkwardly beside siblings such as PrefsUtil.putString and make callers harder to read. Callers should use plain getString, getInt and post. Behaviour must not change, including how stored accounts, the legacy single-user data and the device id are read.

UserAccounts' constructor reads "userlist" and "curuser" through PrefsUtil.getString2. When there is no current user, it falls back to the old single-user keys: "lastuid", "email", "token", "lastloginname", plus the ints "bind" and "status" through getInt2. It then saves the result as a UserInfo. The helpers simply read from the "garsaRix" SharedPreferences with a default value. The suffix adds nothing, and it is unclear why it is there. The writer alongside is already called putString, so the readers look like they have some special meaning that they do not have. I am renaming getString2 to getString and getInt2 to getInt in PrefsUtil, and post2 to post in HttpUtil. This is a pure rename with the same signatures and bodies. I am not adding wrapper overloads, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That covers UserAccounts, DeviceUtil's "deviceid" lookup, and each ApiService endpoint that currently calls post2. I still need to search for any other callers. I also need to check that PrefsUtil and HttpUtil do not already declare a getString, getInt or post with the same parameters, which would clash. The keys, defaults and preference file name stay exactly as they are, so existing stored data keeps loading. A test should seed the legacy keys, construct UserAccounts, and confirm the migrated UserInfo matches what was stored.